The forced-upgrade download listener toggles the update dialog's progress area and button row using bare numbers 8 and 0 for visibility. That is hard to read and easy to get wrong. It should use the named Android visibility values, with no change in behaviour.

In ForcedUpgradeDownloadListener, both error and start switch between mUpdateDialog.reProgress and mUpdateDialog.llPN by calling setVisibility with literal ints. On error the progress view gets 8 and the button row gets 0. On start it is the other way round. Those ints are the values of View.GONE and View.VISIBLE. A reader has to remember that, and a slip such as typing 4 would silently give INVISIBLE, keeping layout space the dialog probably doesn't want.

I'll swap each literal for the matching View constant and add the android.view.View import. Since the constants equal the old values, behaviour is identical, and the rest of the listener stays as it is. Other classes in the package may use the same bare-int pattern and are worth a look, but this file is self-contained. A test isn't really needed. At most, a check that error shows llPN and hides reProgress, and start does the reverse.